Many fragments still wrap every `findViewById` call in an explicit cast to the view type being assigned, such as `(SearchField)`, `(StickyListHeadersListView)`, `(SarahTextView)` or `(ImageView)`. This includes the activity-simulation settings list fragment with its headers and include rows. The lookup can now infer the target type, so the casts are only noise. They clutter the view-binding code, trigger redundant-cast warnings, and make the setup code harder to scan. The goal is to bind these views without the casts while each screen behaves exactly as it does today.

In `ActivitySimulationSettingsListFragment` the setup code looks up `searchField` and `stickyList` in the fragment view. The header view looks up `titleLabel` for the floor or category title. The include-row view looks up the floor, separator, room, title and subtitle labels and the checkbox image. Each lookup casts the result of `findViewById` to the declared type of the field or local it is stored in. The cast repeats information the compiler already has. If `findViewById` is generic in the view type, which the same cleanup in the surveillance, devices and playlist fragments relies on, then assigning it to a `SarahTextView` or `ImageView` variable lets the compiler infer that type.

Dropping only the casts, rather than also changing the variable types or moving to view binding, keeps the change mechanical and easy to review. Each lookup here is a plain assignment to a typed field or local, so there is always a target type to infer from. The other casts in the file, such as `(IncludesListItem) getItem(position)`, are unrelated to view lookup. I leave them alone.

On behaviour, nothing should change. With inference the compiler probably still inserts the same type check at the assignment. A layout whose view has an unexpected class would still fail at the same point, and a missing id would still give null just as before. The generic signature has to be available from the SDK the project compiles against. I still need to confirm that setting rather than assume it. The other fragments are being cleaned the same way so the codebase stays consistent.

No new test is really needed, since this is a source-level cleanup. The build must compile cleanly and the redundant-cast warnings for these lines should disappear. A quick check of the simulation settings list is still worthwhile: the search field filters, the sticky headers show upper-cased floor and category titles, and the rows show their labels with the checkbox reflecting `item.included`. That confirms every lookup still resolves to the right view type.